The crop screen activity no longer builds. It refers to helper classes that exist nowhere in the project, and to members of the crop editor view that the view does not have. These include an AnimatorSet-based animation mode and its task class, a feature gate for clicks, a font loader, window and system-bar helpers, a promo dialog factory, and a sheet base class for the free-trial fragment. The activity should compile against the helpers the project does provide. Rotate, flip, back-press, keyboard handling, promo dialogs and event observation should behave as they do now.

Right now the activity imports and calls several names that resolve to nothing. In the click handler, each rotate or flip button first checks `editorView.animatorSetMode`. If that is set, it looks at `matrixAnimatorSet` and calls `runAnimation(new CropAnimationTask(editorView, n), true)`. Otherwise it guards on a `ValueAnimator` and calls `rotate90` or `flip`. Other parts depend on missing pieces too. Back press closes the free-trial sheet through `SheetFragment.close(false)`. The promo dialog goes through `PromoDialogFragment.companion` and `PromoDialogFactory`. The keyboard watcher field is a `GlFrame` with `register` and `unregister`. `onCreate` calls `WindowHelper` and `SystemBarHelper`. The selection observer is wrapped in `FunctionWrapper`.

None of these exist, and `CropEditorView` has no `animatorSetMode`, `matrixAnimatorSet` or `runAnimation`. The project already has counterparts that other code uses. `ClickGuard.isAllowed` takes the click check, and `TypefaceLoader.load` takes the typeface. `WindowSetup.apply` and `ThemeGuard.apply` run in `onCreate`. The keyboard watcher becomes `CharBufferWriter`. The name is unclear, but `TextInputFragment` uses the same class for the same purpose, so I'll note it as the soft keyboard watcher and switch to its `attach` and `detach`. `MiscUtils.lifecycleScope` returns androidx's `LifecycleCoroutineScope`, the same type `UpgradeDialogController` now declares. The promo dialog comes from `PromoDialogFragment.newInstance(dialogId).showSafely(...)`. The observer can simply be the method reference `callback::invoke`.

For the four animation branches, I could add an AnimatorSet mode to `CropEditorView`, but that would invent behaviour the view never had. I could also delete the branches outright. Instead I'll comment out the AnimatorSet condition and its body, with a note saying why. I'll turn the old `else` into a bare block so the braces still balance. That keeps only the `ValueAnimator` path, which is the one that can actually run today, and leaves the dead branch readable. The `CropAnimationTask` import is commented out with the same explanation, and `LifecycleJobScope` is commented out as well.

The existing double-tap guards must survive unchanged. Rotate clockwise and anticlockwise still skip when `rotateAnimator` is started. The flips still skip when `matrixAnimator` is started, and they still toggle `horizontalDefault` and `verticalDefault` first. On back press, the free-trial sheet is now typed as `FreeTrialFragment` and dismissed with `Navigator2.remove(this, FreeTrialFragment.class)`. The `return` still happens only when the fragment was found. I still need to check that `remove` dismisses the sheet cleanly, the way `close(false)` did. I also assume `showSafely` tolerates a fragment manager past saved state, but that needs a look. The watcher's `attach` in `onCreate` must stay paired with `detach` in teardown, next to the global-layout listener removal.

Other places need the same renames. `TextInputFragment` gets the same watcher type. `UpgradeDialogController` imports `LifecycleCoroutineScope`. `ProUnlockFragment` switches to `MiscUtils.lifecycleScope`. Any other caller of the vanished helpers has to move too, and the `AnimatorSet` import may become unused.

Tests should pin down that the module compiles and that behaviour is unchanged. The `R.id.fi`/`R.id.a5k` tap should call `rotate90(true)` once, and `R.id.fj`/`R.id.a5j` should call `rotate90(false)` once. The horizontal and vertical flips should reach `flip(false)` and `flip(true)`. A second tap while the relevant animator is running must do nothing. Back press with the free-trial sheet visible should remove the sheet and keep the activity open. A `SelectionEvent` post should still reach `ActionCallback`. Destroying the activity should detach the keyboard watcher.